The text-setting helper on `Sydalio` is called through a one-letter name, `v`. At every call site this hides what the call does, so readers of view holders, fragments and custom views have to look it up. The helper should be called under a descriptive name, `setTextValue`, and every caller across the app should use it. Behaviour must stay exactly the same.

Today each binding site sets text through `Sydalio.v(view, text)`. Examples are the stopover flight view holder's header, its stopover key/value rows and its title. The same call appears in the multileg holder, the toolbar title delegate, excursion screens and the date picker label. The name `v` says nothing about setting a TextView's text, so call sites read poorly. I am renaming the call rather than wrapping it in a local extension or aliasing it per file. One descriptive name on `Sydalio` keeps every caller consistent and avoids a parallel API.

The arguments stay as they are, including the nullable values passed from the excursion promo section, so the helper's parameter types must keep accepting nulls. I need to update every caller across the project: the recycled-holder full bind, the stopover loop and the multileg and room holders, plus the others. Otherwise the build breaks wherever the old name remains, if `v` is removed. Whether the old name survives as a deprecated alias still needs a look. Tests need no new behaviour. Existing binding tests should still pass, and any that mock or verify `Sydalio.v` must switch to the new name.